The SDK's popup classes have misspelled identifiers that make the code harder to read and search. In the floating age-warning badge class, the content-root field is spelled `rootWindown`. Elsewhere in the same group of popups there are `postition`, a `WEB_CLODE` constant, and a singleton field in the web dashboard popup that is named after the banner popup. I want these names corrected across the popup code so that they say what they hold. Behaviour must stay exactly the same: no change to positioning, snapping, or popup handling.

In SohaPopup, the private field `rootWindown` holds the activity's content root. The constructor takes it from `activity.findViewById(android.R.id.content)`. If that returns null, it falls back to the same id looked up on the window's decor view. The popup then uses the field in two places. `showAtLocation` takes it as the anchor. The touch handler uses its width to decide snapping: a release with `getRawX()` at or below half the root width animates to 0, and otherwise to the root width minus the badge width. The name is only a typo for "rootWindow". It makes no functional difference, but it gets in the way of grepping, and it reads like a mistake to anyone new to the class.

The fix is a plain rename of the private field to `rootWindow`, applied to the declaration, the constructor lookup and null check, the `showAtLocation` call, and both width reads in the snap logic. The field is private, so nothing outside this class can depend on the old name, and no accessor or migration is needed. I am keeping the null-fallback lookup and the existing comments as they are, because they describe behaviour that does not change. The same cleanup applies to the sibling popups. In DashBoardPopupBanner, the `onClickedImageBanner` parameter becomes `position`. In DashBoardPopupWeb, the singleton field and the `WEB_CLOSE` constant are renamed, and the constant's value stays "close".

No test should see a change in behaviour. At most, the existing positioning and snap behaviour stays pinned down: a release at or left of the root's midpoint goes to x 0, and one to the right goes to root width minus badge width. The anchor used by `showAtLocation` also stays the content root. A compile is the main check that every reference was updated.